Several test helpers each read the backend replacement's log by hand, and they don't agree on the charset: one reads UTF-8, the others ISO-8859-1. Each also handles IOException differently. I want one shared, consistent way for tests to read that log so their lookups behave the same.

Today Accounts.sms, ReceiverJobsTest.reports, SecurityJobsTest.passwordChanges and SettingJobsTest.logged each open target/server.log and read all its lines. Most read it as ISO-8859-1, but SettingJobsTest.logged uses UTF-8. They also fail differently. Most wrap IOException in an AssertionError, but passwordChanges declares IOException, which forces changePassword to declare "throws Exception". Accounts.sms and ReceiverJobsTest.reports also carry their own comment explaining where the log lives.

I'll add a public static serverLog() to Ui, which the tests already share. It returns the log's lines as ISO-8859-1 and turns an IOException into an AssertionError. I pick ISO-8859-1 because it decodes any byte, so a stray non-UTF-8 byte can't break the read. The helpers only match ASCII prefixes and JSON fragments, so that should be fine, though the UTF-8 caller probably needs a look if its text is non-ASCII. The comment about the tree and CI moves onto serverLog. Each helper then keeps only its filter and drops the imports it no longer needs, and changePassword loses its throws clause. The existing tests should pass unchanged.